The payment result screen is written against the base activity's old getter and setter style for the weak data holder and the view binding. It no longer matches how the base activity and its helpers expose these, so the screen is out of step with PaymentActivity and CustomerDetailActivity, which are being moved over at the same time. I want the result screen to use the base activity's current access style so the payment flow builds again. Nothing visible may change: amounts, rounding, cash-out, the print choice and the scan-key shortcut must behave exactly as before.

Today PayResultActivity reads everything it shows through getWeakDataHolder().getData(...). That covers the transaction under "data", the order number under "data1", the paid and change amounts under "data2" and "data3", the complete flag under "data4" and the cash-out under "data5". It touches the layout through getViewBinding() and stores the inflated binding with setViewBinding(...). The scan-key callback builds a MutableList<Class<out Activity?>> with PaymentActivity in it and passes that list to ActivityUtils.removeSomeActivity.

The base activity now exposes the binding and the holder as Kotlin properties named viewBinding and weakDataHolder, so the explicit accessor calls are out of step with it. I'll switch each read to weakDataHolder and viewBinding. In createViewBinding I'll assign the inflated binding to viewBinding and return that same property. That keeps the stored binding and the returned one the same instance, which is the same pattern PaymentActivity and CustomerDetailActivity follow. For the activity list I'll use MutableList<Class<*>>, which probably matches what removeSomeActivity expects now; its signature still needs a look. I prefer plain property access to adding local wrapper getters, because wrappers would just recreate the old shape in one screen.

I am not changing any keys or defaults. "data4" still defaults to true in initData, where it decides which receipt the print button produces. The scan callback still treats a missing "data4" as false. That difference already exists, and I leave it exactly as it is. The paid line still hides with INVISIBLE, rounding still uses GONE, and cash-out still has no else branch. PaymentActivity has to keep writing the same keys through weakDataHolder, and it does, now calling dataViewModel.isComplete() for "data4". Other subclasses of the same base that still use the getter style will need the same treatment.

A test should open the result screen with known values under data1 to data5 and check the following: the paid, change and cash-out lines appear for amounts above zero; the print button follows the "data4" flag; and the scan-key path posts event 169 with the flag and the scanned text, removes PaymentActivity and finishes this screen.